Kugou lookups stay broken for the rest of the session if the first device registration is refused or comes back empty, because that failure is remembered. A refusal should affect only that call, and later calls should try registering again until one succeeds.

Right now ensureDeviceRegistered returns the cached dfid when there is one. Otherwise it takes the mutex, re-checks, and calls registerDevice with the mid. The trouble is the fallback: when errCode isn't 0 or the dfid is empty, it writes "-" into dfid. That placeholder is non-null, so every later call gets "-" and never contacts the service again. One refused registration, maybe a transient one, poisons every Kugou request afterwards. The fix is to assign dfid only from a real, non-empty dfid with errCode 0, and return "-" without storing it in every other case. I'd rather not add a retry counter or timestamp; retrying on the next call is simple, and the mutex already keeps concurrent callers from registering twice.

I'm making the function internal so a test can call it directly. That test should check three things. A refused registration yields "-" and leaves dfid null. The next call reaches registerDevice again. Once a registration succeeds, its dfid is cached and there are no further registrations.